Level 21 can't be played. Its four drives (series 1 to 4) start and set up the scenery, but no animals ever appear, so there is nothing to shoot and the level can never be won. Level 21 shares its scene with levels 7 and 14, which have the same problem. Each drive should release a staggered run of boars, piglets, marked boars and the fox across the scene's lanes, gaps and woods, so that each series plays as a real drive. Level 21 should then be winnable by an automated hunter, like the other levels.

Right now serie1 through serie4 in Nivel_21 each call startSerie with their number and then scenery(), and do nothing else. The series bookkeeping and background run, but no animal actor is created, so a drive is an empty stretch of time. A player, or an automated run, can never score the kills the level needs. That is why level 21 can't be completed.

The fix is to fill each series body with its animals. For each one I give an animation, a size, a start point off the screen edge (x of -100 or 1300) or inside one of the woods or gaps, a start delay, and then a chain of movements. I plan to use the helpers the other levels use for this: animal, to and turn, with plain Actions.delay, Actions.parallel, Actions.scaleTo and Actions.sizeTo around them. I still need to check that animal, to and turn are available in this class with the signatures I expect. I'm choosing this over a shared table or spawner because the other levels are written the same way. It keeps each drive readable alongside the scene's geometry: the ridge around y 282–302, the middle lanes around 380–420 and the low lane around 450–478.

I'm giving each series its own character, with a short comment describing the drive. The same animals recur across series: boars crossing lanes in both directions, a piglet or two, the fox (zorro or zorroiz), marked boars walking away up a gap, and marked boars coming down toward the front. Delays run from about 1 second up to 28, so the screen never floods. Animals that come toward the camera scale down to about 0.6 over the same time as their move. Animals that climb away start small and scale up to about 1.1–1.2, so the depth reads correctly.

One detail needs care. When jaba6 switches from the jaba71 animation to jaba7 in series 2, its frames change size. So I call Actions.sizeTo with 59 by 41 times AppSettings.getWorldSizeRatio(), matching how sizes are scaled elsewhere. The turn sequences (jaba9cu into 91cu/92cu, jaba10 into 101/102, jaba41iz into 42iz/43iz, and their left-facing versions) must come right after the move that brings the animal to the turning spot. Otherwise the turn plays in mid-lane. I'm also reusing the same fields (jaba2, jabaiz, jabafren, jabacu and the rest) in several series. That should be fine as long as startSerie or the series teardown removes the previous drive's actors. I should check this, so no stale actor is left holding a field that gets reassigned.

Levels 7 and 14 use the same scene and are just as empty, so they get the same treatment with different routes and timings. I'll keep the coordinates consistent across the three so the paths line up with the same bushes and woods. Each level still plays differently, with other animations (jabali, jaba16iz, jaba9cuiz and so on) and other orderings.

For testing, I'll add a Robolectric test class with one case per level (7, 14 and 21). Each case calls Hunter.win with the level number. What it must pin down is that level 21 can be won: across its four series, enough targets appear, reachable and on screen, for the win condition to fire. A regression that empties a series again, or sends animals off-screen before they can be shot, should fail the test.